The Firebase event handlers in the status screen and in the registration code compare event ids against a bare 4005. The check is hard to read and can silently drift from the Firebase library's own ids. The handlers should match the library's named event definition so they stay in step with it.

Right now onFirebaseEvent in C2DMStatusActivity checks event.eventId against the literal 4005, and only a comment explains what it means: the token could not be obtained. When that id arrives, it passes event.error to updateStatus. The registration handler does the same thing through event.getId(), then stores the error and resumes the blocked thread. Both places depend on a number copied by hand. If the library ever renumbers its events, both checks break without any warning. I want both to reference the constant that the com.talsaro.firebase package defines, and I will add the SpokFirebaseConstants import in each file. Naming the id in one local constant would only move the magic number, not tie it to the library.

The comment and the constant's name disagree. The comment describes a failure, while ON_TOKEN_RETRIEVED sounds like success. I need to confirm that this constant really holds the id these handlers expect, presumably 4005. If it does, I should also update the comments. A test should send an event with that id and assert that the error reaches updateStatus, and that the registration blocker resumes with firebaseErrorString set.